The settings drawer has three lifecycle and dialog problems. When its activity is destroyed, its two local broadcast receivers stay registered, so stale drawers can still react to broadcasts. The source-device picker turns off error dialogs while it is open, but if the user leaves with the back key they stay off for the rest of the session. With no devices available, the picker crashes as soon as it opens. The drawer should release its receivers when the activity goes away, back should restore error dialogs, and an empty device list should not crash.

SettingsDrawer registers constantsReceiver and settingsRequestReceiver with the LocalBroadcastManager, but nothing ever unregisters them. The method named unregisterReceiver only closes the drawer if it is open; it is unclear why it has that name, and it touches no receiver. Each time the activity is recreated, another drawer is created, and the old one keeps its receivers, its context and its views alive, answering broadcasts meant for the current drawer. I will add a separate onDestroy that unregisters both receivers. I will not put that into unregisterReceiver, because showTimeToLineDialog calls it just to close the drawer and must not remove the receivers. The activity's onDestroy then needs to call the new method. I still have to check where the activity creates the drawer and put the call there.

showTimeToLineDialog sets ErrorDialogManager suppression to true before showing the dialog, and only the set button sets it back. The dialog has setCancelable(true) and setCanceledOnTouchOutside(false), so the back key closes it without going through the set button, and error dialogs stay suppressed. An OnCancelListener that clears suppression fixes this. Back goes through cancel and touching outside is already ignored, so these two cases cover every way out, and the set button keeps its own reset. NoteDialogWrapper has the same pattern and gets the same listener, so the two dialogs behave alike. I will update the method's Javadoc and the comment near setSuppressed(true) to match.

The crash with an empty list comes from the mode being set for the preselected device right after the adapter is attached, even if the user never presses set. With no devices, getSelectedItemPosition probably returns an invalid position, and devices.get throws before the dialog is even shown. The set button has the same lookup. I will check devices.isEmpty() in both places rather than clamp the position. With nothing to pick, leaving the current mode alone is correct. The set button still has to clear suppression and dismiss, so only the setMode call goes inside the check.

Another fix would be to skip the dialog entirely when there are no devices. I prefer to keep showing it, because the layout also holds the numerical settings view that setupView fills in, and the user can still close it normally. After the fix, both set and back leave suppression off.

Tests should check that after the drawer's onDestroy, the receiver count for each of its actions in the local broadcast manager goes back to its earlier value. The new LocalReceivers helper can read that count. Cancelling the picker through back should leave ErrorDialogManager not suppressed. Opening the picker with an empty device list should not throw, and pressing set in that state should dismiss the dialog and clear suppression.